When a field uses a mask with separators other than dots or commas, such as "##-##", later edits go wrong. Typing "123" and then "4" should give "12-34", but the field ends up with the wrong text. Only the digits the user typed should end up in the mask's digit slots, with the mask's own separators between them.

Right now afterTextChanged strips only "." and "," from the editable, puts the '@' padding in front, and then fills the mask from the right until it reaches the padding. That works when the mask's literals are dots or commas. With a literal like "-", though, the dash from the previous formatting pass is still in the text. The loop then treats it as typed input and places it in a digit slot, so the result drifts. My fix is to remove every non-'#' character of the mask from the text before the padding is added. I compute them from mask.replace("#","") so this works for any mask. The fixed "." and "," stripping stays as it is. The 13-character truncation and the loop are left alone.

The test should start with a "##-##" mask on an EditText, set "123", append "4", and assert "12-34". That shows a literal inserted earlier is not counted a second time.